The download button helper in TasksUtils and its callers compare download status against bare integers such as 3, -2, -3, 1, -1 and -4. Nothing in those places says what each number means, and nothing ties them to the download library's own status codes. Maintainers want these checks to read clearly and stay consistent with the library's status definitions, with no change in behaviour.

Today changeTextColor picks the button text, colour and background by comparing status to literal integers. 3 gives the pause button, -2 continue, -3 open, 1 pending, and -1 or -4 the retry button. Any other value, including 0, falls through to the install button. TasksManager's listener writes these same integers through updateTaskStatus in pending, progress, completed, paused, error and warn. isDownloaded checks for -3. The adapter and the web app info activity pass or compare the same literals. Each pair is a silent contract between two places that both hardcode a number.

The listener callbacks come from the filedownloader library, and its FileDownloadStatus class names these states. I plan to use FileDownloadStatus.progress, paused, completed, pending, error and warn everywhere the numbers appear. That way the writer and every reader share one source. A private set of constants in TasksUtils would just copy the library's values and could drift from them. I expect the library's values to match the current literals, so behaviour should not change, but I should confirm each one before relying on it. The fall-through to the install button for any other value must stay. I also need to update TasksManager, the adapter calls and initDownloadButton in the same change, so that no literal is left behind. A test should pass each library status into changeTextColor and check the resulting text resource. It should also check that an unlisted value still gives the install state.